In the listener that checks private-message commands for questions, the loop variable holding each configured "MsgCommands" entry is named `msg`. In this code a "msg" could mean the message text or the command, so the name is unclear. The variable should be renamed so it clearly reads as the command prefix, and behaviour must not change.

The loop walks the "MsgCommands" list from the config and skips ops. If the chat line starts with the entry and "BlockQuestionsBeingAskedInMsgs" is true, it goes through every question/answer pair. In each pass it builds `Message` by calling `replaceAll` with the entry to swap the command for "#" and then dropping the first space. Calling the entry `msg` next to `event.getMessage()` and `Message` makes it easy to mix up the command prefix with the text the player sent. I'm renaming it to `msgCommand`, which says what it holds.

This is only a rename, so I'll change the loop header, the `startsWith` check and the `replaceAll` argument, and nothing else. The name is local to this loop, so no other code needs to change. Behaviour stays the same, including `replaceAll` reading the command as a regex. No new test is needed. Existing behaviour for a message like "/msg Steve can i be op?" should still give the same result.